The live list has several rough edges. When refreshing with no network, the toast shows but the pull-to-refresh spinner keeps spinning. Tapping a live item whose data is missing can crash. Live video results come back on a background thread instead of the main thread. An ad whose resource is missing crashes the list. These should fail quietly without crashing.

In `onRefresh`, the offline branch only shows the "网络未连接" toast. Nothing calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. I stop it right in that branch rather than waiting on a load that never starts. In the item click handler, `liveBean.getId()` is read without a null check, so I add `liveBean == null` to the early-return guard. The `MobclickAgent` event stays before the guard, so every tap is still counted. The call chain to `getLiveVideo` uses `subscribeOn` twice. The second call to `subscribeOn(MainScheduler.get())` probably has no effect, so `LiveVideoObserver` runs on the IO thread and touches UI from there. Making the second call `observeOn` moves delivery to the main thread and keeps the work on IO.

In the ad branch, `adInfo.getResource().getId()` throws when the resource is null. Falling back to 0 reuses the existing `resourceId <= 0` return, so I need no extra branch. Tests should check that the spinner stops when offline, that a tap with a null bean does nothing beyond logging, that the observer callbacks run on the main thread, and that an ad with a null resource returns early.